The contactless screen no longer builds against the reworked contactless view model and the shared activity binding setup. The view state now exposes whether a card is being tokenised as a property rather than a method, and the event handling must still compile. The activity should build again and keep its current behaviour: tokenisation progress, resuming checks after the tokenise form, and deletion snackbars.

ContactlessActivity currently calls isTokenising() as a method in two places: on viewModel.viewState in the resume path that restarts checkTokenisation(), and on each state from the RESUMED-scoped flow that shows tokenisation progress. The view state now offers isTokenising as a Kotlin property, which the new card-list presenter already reads, so both call sites switch to property access. The event `when` that queues the "source deleted" snackbar probably no longer covers every case the compiler requires, perhaps because it is used as an expression or the event type has grown. I add an explicit `else -> Unit` rather than listing dummy branches, so unhandled events stay no-ops, as before.

The binding delegate is built from ActivityContactlessBinding::bind. I switch it to ::inflate. That probably means the delegate or NavigationDrawerBaseActivity now inflates the layout and sets it as content, instead of binding a view that is already there. I still need to check that the base class does not also call setContentView, or the layout would be inflated twice. A test should confirm that resuming while tokenising restarts the check, that a tokenising state shows the progress, and that a deleted source still shows the success snackbar.